The JMS transport sender has two reliability problems. When several threads send at the same time, one of them can go ahead before the producer exists and the connection is started. When a transacted send fails with a JMS error, the session keeps its partial work. Both threads and transactions need to behave correctly.

Today the lazy session setup sets `sessionInitiated = true` inside the synchronized block. It then creates the producer, sets delivery mode and time-to-live, and calls `connection.start()`, all outside the lock. A second thread that arrives between those steps sees the flag already set and returns early. It can then use a null `producer` or a connection that has not started. A setup failure has the same flaw: the flag stays true even though the producer was never built, so later calls never retry. I'm moving the producer creation, TTL handling and `connection.start()` inside the synchronized block and setting the flag only after they succeed. This keeps the early-return check as it is and makes a failed setup retryable.

In the send path's `JMSException` handler, the code sets `forwarddebug` and logs the failed message. A transacted session is left holding uncommitted work. When `transacted` is set, I'll call `session.rollback()` there. I'll log any rollback failure at INFO rather than let it hide the original exception. Tests should cover concurrent first sends and a transacted send failure that leaves nothing committed.